In BaseCoroutineWorker and BaseWorker, the injected NotificationHelper is held in a field called dependencies, and the cached ForegroundInfo is called retryResult. Both names mislead readers about what these members hold. They should be renamed to say what they are, with no change in behaviour.

Right now BaseCoroutineWorker injects a NotificationHelper into a property named dependencies. It lazily builds a ForegroundInfo with id 1 and the service notification, stores it in retryResult through createRetryResult(), and returns that cached value from getForegroundInfo(). BaseWorker has the same structure, except it wraps the value in an already-set SettableFuture. The KDoc already says the lazy value is the worker's ForegroundInfo, so the names are simply wrong. There is no retry involved, and dependencies is a single helper, not a set of dependencies.

I'll rename them to notificationHelper, foregroundInfo and createForegroundInfo in both classes, so the two stay parallel; their comments point at each other over the shared id 1. All of these members are private, so subclasses shouldn't be affected, though a quick search for stray references is cheap. A test only needs to confirm that getForegroundInfo still returns the same instance on repeated calls, with id 1.